Several job test classes each carry a private helper for making test pictures. StartJobsTest draws a QR code through Android's Bitmap and zxing. OrderJobsTest draws its own QR code through java.awt. ServiceJobsTest, RatingJobsTest and CommunityJobsTest each write plain PNGs in a different way. The copies have drifted apart in size, colour handling and temp-file naming, and every new job test is tempted to add one more. The test picture picker should get its pictures from one shared place that all job tests can use, with the existing scan, rating, service and community tests behaving as before.

Today StartJobsTest.scanOpensTheGoods builds its QR image in qrPng. It encodes the text with QRCodeWriter at 300×300, copies each module into an Android Bitmap pixel by pixel, and compresses that to a temp PNG. It then passes the file path to phone.pick. OrderJobsTest already has a qr helper that does the same through BufferedImage and ImageIO at 240×240 and returns the path as a String. Both feed the scanner's picker, so there is no reason to keep two.

I'll move OrderJobsTest's qr and ServiceJobsTest's png into the abstract JobTest base as protected static helpers, and delete the private copies. I'm picking the java.awt versions over the Bitmap one because they don't depend on how Robolectric's graphics shadows behave when the image is written. I'm not certain the test's NATIVE graphics mode annotation is still needed without Bitmap, so I'll leave it in place rather than guess. In StartJobsTest, qr returns a String, so the call site stops holding a File and passes the code straight to pick. The Bitmap, zxing and FileOutputStream imports go. RatingJobsTest's red photo() and CommunityJobsTest's base64 1×1 picture() become calls to png with a colour and getPath. The community posts need distinct files per picture, and createTempFile gives each one its own name.

One edge case is that the QR size drops from 300 to 240. The decoder only has to read the image back, and OrderJobsTest already uses 240, so this should be fine. Temp files are still cleaned up through deleteOnExit. The test should keep pinning the same outcome: picking the "2" code lands on SaoDetailActivity and shows the title of scan_goods id 2. The rating and community tests should still show their success messages.